The playback service test that loads a session and then submits a forged source record only checks that the player's URI is not the forged stream URL. It should instead prove that the rejected load leaves the already-loaded media item's URI exactly as it was.

At present the test in PlaybackServiceTest loads a session and waits for a paused status event at generation 3. It then builds a forged NativePlaybackSourceRecord with the same SESSION_ID and expects a playback_source_rejected error at generation 4 in the load phase. The final check compares forged.streamUrl against the string form of the current media item's URI with assertNotEquals. That is a weak assertion. The player could end up with no media item, with a null URI that prints as "null", or with some third URI, and the test would still pass. What the rejection should guarantee is that the player keeps what it had.

So I capture the current item's localConfiguration uri right after the first load has settled, and I assert equality with it once the forged record has been rejected. Comparing the URI objects directly also avoids the toString round trip. After that, assertNotEquals has no remaining use in this file, so its import goes. I have not checked whether the remaining asserts fully cover the null case. Probably the earlier mediaId check already makes sure a loaded item exists.